Custom festivals keep their repeat mode in a field called `lunarDay`, and the festival table's TYPE column is filled from a field called `week`. The two names do not say what the values mean, so the activity and the tests each guess, for example using `lunarDay` for the cycle type. Please rename the festival fields on `DateInfo` to match the TYPE and LOOP columns they store, so the code is readable and callers stop misusing them.

Today the DAO reads columns 4 and 5 of its festival cursors into `info.week` and `info.lunarDay`. In the query at offset 3 it reads columns 6 and 7 instead. `insertFestival` writes those same two fields into the TYPE and LOOP columns. So `lunarDay` really holds the loop mode, which the add-festival activity sets from `cycleType` and then switches on to choose which cache to clear. `week` holds the festival type. Neither name matches its use, and that is why callers have to know the mapping. I could keep the old field names and only add comments, but `DateInfo` is a plain public-field bean. Renaming `week` to `type` and `lunarDay` to `loop` makes the bean match the schema and lets the compiler find every use.

Column indexes and the INSERT parameter order stay the same, so stored data keeps its meaning and no migration is needed. Any other reader of `week` or `lunarDay` must be updated too. That includes the activity, the tests, and probably the base store and any calendar code that uses `DateInfo` for something other than festivals, which I still need to check. The tests should pin down a round trip: a festival saved with a given loop comes back with that loop from the lookups, and deleting it through the store removes it from the day list.